The offline download status values are written as raw string literals in several places, such as when a download starts, when it finishes, and when the action sheet checks for downloading or deleting. A typo in any copy would silently break matching. The status values should be defined once and shared everywhere they are set or compared.

Right now CreateActionSheetOfflineUseCase compares detail.downloadStatus against the literals "STATUS_DOWNLOADING" and "STATUS_DELETING" to choose the action sheet item. SaveOfflineManager writes "STATUS_DOWNLOADING" when it builds the offline record and "STATUS_DOWNLOAD_SUCCESS" in setSuccessStatus. Nothing ties the writer and the reader together, so a misspelling on either side would make the comparison fail without any error. I'll put the values as constants on OfflineEntityDao. It already owns the offline rows, and both files use it. Both sides then reference the same names. The string values must stay exactly the same, because existing database rows hold them.

Other places that use these literals, probably including deletion and any DAO queries, still need a look and should be switched over too. In SaveOfflineManager I'm also dropping the redundant cast on response.data. A test should confirm that records saved with the constants still resolve to the downloading and deleting branches.